The date-range code in the logged-data graph frame uses vague local names: `d`, `now`, `d1`, `d2`. `now` is especially misleading, because it holds the default end of the range (the start date plus eight hours), not the current time. That makes the range setup and the apply logic harder to read and review. I want these locals to say what they hold, the start and the end of the range. Behaviour must not change.

In the panel that builds the "to" fields, the code reads the value of `fromDateField` into `d`, adds 28800000 ms, and stores the result in `now`. It then seeds both `toDateField` and `toTimeField` with that value. The name `now` suggests the current time, which it isn't. In `doApply`, `d1` and `d2` come from `getDateRange` for the from-pair and the to-pair. They feed `tfrom`/`tto`, the range label built with `df`, and the graph's `setMinX`/`setMaxX`. The numbered names make it easy to swap start and end without noticing.

I'll rename these to `fromDate` and `toDate`, the same names I'm using in the sibling frames. There, the from/to defaults get the same treatment, and the Calendar helpers become `dateCal`/`timeCal`. Keeping the names consistent across frames is the point, so I'm not restructuring anything or pulling out a shared helper in this pass. In `doApply`, `fromDate` and `toDate` are method locals, so they don't collide with the range-setup code. I still need to check that no field named `fromDate` or `toDate` in this class would be shadowed.

This is purely a rename: the 28800000 offset, the formatting, and the min/max assignments all stay exactly as they are. No test should change. A quick check that the default "to" fields still show eight hours after the "from" value, and that the applied range label is unchanged, is enough.